Built-in functions register their overloads through two different calls: addFunction, and addFunctionWithFlags when a flag is passed. They read arguments through helpers like stringArg, intArg, booleanArg and objectArg. FilterVectorFunction and its sibling function classes should move to the single registration call and the evaluate-prefixed argument helpers the project is standardising on, so every function reads the same way.

Right now FilterVectorFunction registers its two filterVector overloads with addFunction. One overload takes v, elemVar and acceptQuery. The other adds a unique flag. In evaluate it reads the fourth argument with booleanArg. Because of the short-circuit on argCount == 4, the three-argument form leaves unique false. Siblings like MergeStringsFunction and GenerateVectorFunction use addFunctionWithFlags for flagged aliases, so the registration surface is split across two names. The argument accessors also have names that don't say they evaluate the child expression. I'm renaming the calls to bind and evaluateBoolean in this file and making the matching renames across the other function classes, rather than adding wrappers. Keeping the old names alongside would leave the same inconsistency in place.

This is a pure rename, so behaviour has to stay identical. The parameter types and names are unchanged, and so is the argCount == 4 guard that decides whether the fourth argument is read. I still need to check that bind handles the four-argument overload with the flag trailing, since the flagged calls elsewhere now go through it too. Any function class I miss will fail to compile, which makes the sweep easy to confirm. A test should check that filterVector with three arguments behaves as non-unique, that passing unique true applies it, and that both overloads still resolve.